The day-picker pager's recycled views are pooled in a companion object, so every instance of the adapter shares one pool. A view released by one pager can then be reused by another pager on a different screen. Each adapter should reuse only the day views it created itself.

Today `recycledViews` is a `Stack<View>` in the companion object of `DayViewPagerAdapter`. That makes it effectively static. `destroyItem` removes the view from the collection and pushes it onto this shared stack while the stack holds fewer than 10 views. Any other adapter instance can then pop it. Views are inflated against a particular context and sized with that adapter's `itemWidth`. Pooling them globally lets a view from one screen, possibly a destroyed one, turn up in another pager. It also keeps those views, and whatever they reference, alive beyond their screen.

The simplest fix is to make the stack an instance property and leave the cap of 10 unchanged. The comment in `destroyItem` has to be updated so it describes a per-adapter pool. A test should create two adapters, destroy an item in one, and check that the other adapter does not get that view back.